Two things go wrong in the persistence connection driver. First, when connect reuses an existing root and the remote lookup throws a NamingException, the error is only logged and the driver keeps its old persistence manager, so it can carry on with a stale handle. Second, the "Connected Successfully" trace truncates the elapsed time to whole seconds, so 1999 ms is reported as 1.0. The connection state should reflect the failure, and the timing should be accurate.

In setRemoteConnection, the catch for NamingException only calls m_eh.error, so m_pm keeps whatever value it had before the failed lookup. The comment in connect's reuse branch states this openly: the exception is only logged and m_pm stays at its previous value. After a failed lookup that can leave a manager that no longer matches the remote root. I will clear m_pm to null in that catch so later code sees that there is no usable manager. I keep logging the error and not rethrowing, because connect's comment promises that no exception reaches the caller. Code that uses m_pm after connect probably needs a null check, and I still need to look at that. I will also update the comment so it says a NamingException clears m_pm.

The timing bug comes from integer arithmetic. Subtracting the millis gives a long, dividing it by 1000 truncates, and only then is the result widened to float. Dividing by 1000f makes it a float division, so 1999 ms is reported as 1.999. The comment there needs the same correction. A test should check that a NamingException leaves m_pm null and no exception escapes connect, and that an elapsed 1999 ms is reported as 1.999 seconds.